The list view on the Uninstall manager tab is a class named UninstallAppList. That name reads like an action rather than a list of installed apps the user can remove. I want it renamed to UninstalledAppList across the uninstall package, its collaborators and the tests that look it up. The tab's sorting and filtering should behave exactly as it does now.

UninstallAppList is an OKListView subclass. UninstallTabPage builds a new one on every getContentView call, and each instance starts its own background load. The other classes in the uninstall package hold a reference to it: PackageChangeListener, LoadAppsTask and AppListAdapter each keep it in a final field and take it as a constructor argument. The UpdateJobsTest case for the Uninstall tab finds the view by class in the decor view. It then checks that "Alpha Notes" sorts before "Zeta Tool" and that the system-flagged app "System Thing" is left out.

This is a pure rename. I move the file to match the new public class name, change the constructor, and update every field, parameter and instantiation. I don't add a deprecated alias, because the class is internal to the app and an alias would only keep the old name alive. Layout XML or other callers outside these files may still refer to the old name, so I need to search the project for them. The existing test should keep asserting the same ordering and filtering, now keyed on the new type. If it compiles and passes, that shows the ordering and filtering it checks did not change.